Packet handling now runs on the nano-protobuf RootMessage. That class exposes the spec payload through getMetadata(), the sender id as forwardFrom, and the forwarding destination as extraBytes. SpecDevManager still calls getMetadate() and reads and writes forwardTo, so it no longer builds against the message class. The spec-packet path (caching reply info, applying it, reporting packets) needs to work again with the same routing behaviour: sender and destination ids in the same places, and the controller id in the metadata summary.

For kind 2 packets, SpecDevManager looks up a ReplyInfo cached under deviceId plus "#" plus the packet type. It then either applies spec info or applies reply info. applyReplyInfo sets forwardFrom to the reply's toBytes and the destination to its fromBytes, and puts the controllerId into metadata.summary. reportMipPacket decodes the destination bytes as a string. If that string is non-empty, it asks SubDeviceManager about that device. It then dispatches a PacketMessage built from forwardFrom and the summary. All of this goes through getMetadate() and a forwardTo property, and RootMessage has neither.

The fix is a straight rename to match the message class: getMetadata() for the spec envelope and extraBytes for the destination. forwardFrom keeps its name. I won't add a forwardTo alias on RootMessage. LocalGateway and PhoneBusinessProvider are moving to extraBytes in the same step, and MipUtils.packetToString already prints extraBytes under the forwardTo label. A second name for the same field would only add confusion. The comments that still say "forwardTo" describe the meaning, so they can stay.

There are edge cases to keep in mind. The emptiness check in reportMipPacket relies on extraBytes being an empty array rather than null when nothing was set. The message's clear() uses EMPTY_BYTES, so that probably holds, but whether the constructor calls clear() needs a look. getMetadata() can return null. The two callers that use ?: keep their guards. applyReplyInfo and reportMipPacket dereference .summary without a check, as before, and that deserves a separate look rather than being folded in here. A test should build a RootMessage and run applyReplyInfo on it. It should then check that forwardFrom equals toBytes, extraBytes equals fromBytes, and summary equals controllerId. It should also confirm that a packet with empty extraBytes goes straight to dispatchEvent.